The banner helper class exposes its link checks under single-letter names: two overloads both called `a` and one called `b`. The mixed ad banner's click, download and in-page navigation handlers read as `BannerUtils.a(...)` and `BannerUtils.b(...)`, so nobody can tell at the call site which check runs. Its comments repeat those names too. I want each helper to say what it checks: a server-approved app link, an installed app that can take an intent, or an APK download. Callers, comments and documentation should match. Banner behaviour must stay exactly as it is.

Today `BannerUtils` has three checks. `a(String)` walks `sAppLinks` under its lock and returns true when the URL starts with one of the allowed prefixes. `a(Context, Intent)` returns true when `queryIntentActivities` finds at least one activity. `b(Context, Intent)` takes the intent's data path, requires it to be non-null and end in ".apk", and then defers to the activity check. The mixed banner uses all three. The click handler launches a deeplink only if the activity check passes, and otherwise falls back to the web page. `onDownloadStart` uses `b` to decide whether to fire the view intent. `shouldOverrideUrlLoading` needs both the prefix check and the activity check before it hands a URL to a local app. The overloaded `a` is the worst of it: the same name means "is this an allowed link" and "can anything open this". The comment in the click handler is no help, because it only says "BannerUtils.a accepts the intent".

I'll give the methods names that describe them: `isAppLink`, `hasActivityFor` and `isApkDownload`. I'm not adding comments next to the old names, because a comment can't fix a misleading overload at every call site. The logic stays identical, including the null-data guard and the order of the short-circuit checks. Once the names differ there is no overload left for the compiler to pick between. The class doc, the banner's comments, `isApkDownload`'s internal call and every call site have to follow the rename. Other parts of the project probably call these helpers as well, and those still need a look. While I'm in the navigation handler, I'll drop the `guideUrl` local, which only copies `url`. In the scroll banner, `setScrollInterval`'s parameter name becomes `seconds`, probably to match the unit the presenter expects.

A test should pin down the unchanged behaviour. `isAppLink` should be true only on a prefix match. `isApkDownload` should be false for null data, false for a non-".apk" path, and false when no activity resolves.